The views and fragments in this app look up their layouts, view IDs, strings and drawables through a set of split holder classes under app.res, namely ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary and DrawableRes. These classes sit apart from the generated R class of the jp.co.solrodex.cmoatab package. The wanted outcome is that every resource reference points straight at the app's own R class, so that the code relies on the standard Android resource mechanism rather than a parallel set of constants.

In BinBAddBookmarkView the resource lookups currently go through three imported holders. The page label format comes from ResourceIds.bookmark_page_format. The layout is inflated from ResourceIdsTertiary.binb_add_bookmark_view. add_bookmark_list, view_triangle and list_container are found through ResourceIdsPrimary. The resource names already match what R.string, R.layout and R.id would expose, so each lookup maps one to one onto jp.co.solrodex.cmoatab.R: strings go to R.string, the layout to R.layout, and the IDs to R.id. I replace the three app.res imports with a single import of that R class. I am not adding an alias layer or keeping the holders as wrappers, because the point is to drop the indirection, and keeping it would leave two sources of truth.

Nothing else in the class should change. The 30-entry loop still uses c + 1 with -1, -1 and false, and computeMaxHeight still runs after listView and container are assigned. The same swap has to happen in every file that imports from app.res. That includes BinBBookmarkView, where DrawableRes goes to R.drawable, and also ListPopup and SettingNewcomicFragment. Once no file imports them, the holder classes can probably go. Someone still needs to check that every referenced name exists in R, notably the camelCase layouts such as listPopup. A build plus a smoke test that opens the add-bookmark panel should confirm that the list shows labels 1 through 30 and that the view and ID lookups resolve without null results.